When the switch native library (libkaiguan.so) is missing from the app's native library folder, NativeBridge.loadNativeLibrary throws and crashes startup. It should return false instead, as the method already intends. We also want a test that proves this keeps working.

Right now NativeBridge.loadNativeLibrary calls System.loadLibrary and catches only Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the catch, and the method never gets to return false. The fix is to widen the catch to Exception or UnsatisfiedLinkError. That keeps the existing printStackTrace and return false path. I am not catching Throwable, because that would also swallow things like OutOfMemoryError, which callers should not treat as "library not loaded".

The test has to run the real loading path without an actual .so, and without a JVM that has already resolved the library. I build a fresh URLClassLoader over target/classes with a null parent. Its findLibrary points at a path under target/native/missing that does not exist. I load NativeBridge through that loader and call loadNativeLibrary by reflection. The test checks that the result is false and not an exception. That pins down the contract callers probably depend on. The test sits in AppStartTest next to the other startup checks.